The settings screen's account-button visibility code passes bare 0 and 8 to setVisibility, which readers must mentally map to visible and gone. The observers should state visibility with the named Android View constants so the intent is obvious and reviewable, with unchanged behavior.

AccountButtonVisibilityObserver takes a Boolean, checks that the binding's buttonAccount and the value itself are non-null, sets the button's visibility, then checks accountSeparator and sets its visibility. It uses literal 0 and 8. The separator's ternary is written inverted (!bool ? 8 : 0), but it maps the same way as the button's (true to 0, false to 8). So both views always share one visibility. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Neighbouring observers even carry comments explaining this.

I'll swap the literals for View.VISIBLE and View.GONE and keep each ternary's shape. That keeps the check order and the inverted form as they are, and behavior stays identical. Reshaping the separator condition to match the button's would be tidier, but it goes beyond a pure readability change. The same replacement has to go into the sibling observers that use these literals, such as UpgradeAccountVisibilityObserver and MoreOptionsVisibilityObserver. A test should pin down that true leaves both views VISIBLE, false leaves both GONE, and a null value still fails before any view changes.